The point list screen still uses the old names for the shared map state and for point fields. Examples are the "layer" toggle for flag -7, a point's `name`, `x` and `y`, `drawPoint`, and `zoomToRect`. These are being renamed across the project so they describe what each one really holds or does, and this screen has to follow. Listing points, zooming to one or all of them, routing, selecting the nearest, choosing a point by name, and painting must behave exactly as before. Right now the screen no longer matches the shared map canvas and point classes.

This screen keeps a vector of `MapPoint` objects starting at `firstIndex`. It appends each point's name to an implicit `List`. It computes a bounding box from each point's `x`, `y` and `radius` and passes it to `midlet.mapCanvas.zoomToRect` with a margin of 5. On selection it either zooms to a single point, calls `RoutePlanner.findNamedRoute` or `RoutePlanner.selectNearest` with the point's coordinates, or records `selectedName`. In `paintPoints` it draws every point, or only those whose name matches `selectedName`. Drawing is gated on `MapCanvas2.isLayerOn(-7)`, and `returnToMap` turns that same flag back on through `setLayer(-7, true)`.

The trouble is that these members are being renamed project-wide, and this file refers to all of them. The static toggle on `MapCanvas2` is now `setMenuEnabled`/`isMenuEnabled`. The point's text is `label`, its coordinates are `screenX`/`screenY`, and its painter is `draw`. The canvas method that fits a rectangle into view is `setViewport`. Other callers are moving at the same time: `MapLoader` already calls `setMenuEnabled(64, true)`, `MapCanvas` reads `centerX`/`centerY`, and `MapNavigator` now types its state as `MapCanvas2`. If this file keeps the old names, it simply stops compiling.

I'm keeping this a pure rename. The alternatives would be leaving forwarding aliases on `MapPoint` and `MapCanvas2`, or adding local helpers here. Those would keep both vocabularies alive and hide the next mismatch. The arguments, the -7 flag value, the margin of 5, the `true` final argument, the order of `setCurrent` and `returnToMap()`, and the `returnToMap = true` bookkeeping all stay as they are. For the bounding box, I keep the same max/min pairing and only swap the field names: `x1`/`y1` grow with coordinate plus radius, and `x2`/`y2` shrink with coordinate minus radius.

There are a few details to get right. `mp.radius` keeps its name and its `short` type, so the single-point zoom still passes `x - radius, y, x + radius, y`, a zero-height rectangle. The name comparison in `paintPoints` uses `compareTo(selectedName) == 0` and must now read `label`. The string handed to `findNamedRoute` must also be `label`, not some other field. Otherwise routing by name and highlighting a chosen point quietly diverge from what the list displays. One thing needs checking: `MapPoint.draw` must keep the same `(Graphics, MapCanvas2-ish canvas, boolean)` signature. Whatever is still called `drawPoint` elsewhere must be renamed in step too.

Beyond this file, `MapPoint` and `MapCanvas2` themselves have to declare the new members, and the canvas method must be renamed at its definition. I also need to search for any remaining callers of `setLayer`, `isLayerOn`, `zoomToRect`, `drawPoint`, or the old point fields. The readers that construct `MapPoint` instances probably assign `name`, `x` and `y` directly, and they need a look as well.

A test should pin down unchanged behaviour. With a known set of points, the list entries should equal their labels in order from `firstIndex`. Zooming to all points should pass exactly the min/max rectangle inflated by each radius, with margin 5. Selecting one point should request the horizontal span around it. The route and nearest-selection commands should receive that point's coordinates and label. `paintPoints` should draw nothing while flag -7 is off, draw every point unhighlighted when no name is chosen, and draw only the matching points highlighted after "choose".